Every block class in the mod spells out `BlockBehaviour.Properties.of()` in its constructor and carries a `BlockBehaviour` import for that alone. This is noisy boilerplate across many files. I want the block classes trimmed to the plain short form, with no change in how any block behaves.

Each block class, MallblockBlock included, extends Block and passes `BlockBehaviour.Properties.of()` to super. The only reason each file imports `net.minecraft.world.level.block.state.BlockBehaviour` is that fully qualified reference. Block extends BlockBehaviour, so the nested Properties class is inherited as a member type. A subclass can name it as plain `Properties` with no import. Switching to `Properties.of()` and dropping the import therefore compiles to the same call, and the properties each block gets are unchanged. I prefer this to a wildcard import or a shared helper, since neither removes anything.

In MallblockBlock I also remove the Javadoc on `useWithoutItem` about the block holding no stacks. It describes the menu's slots rather than the block, and the method body stays as it is. What I must check is that no file still uses `BlockBehaviour` for something other than Properties; any such file keeps its import. A successful build is the real test. A quick check that the blocks register and MallblockBlock still opens its menu on use confirms behaviour is unchanged.